The word reading report page has two problems. When a report has no questions, opening the read tab crashes: setting up the adapter reads the three question-type maps, and those maps are never created in that case. Separately, after a user swipes away from the tab and comes back, tapping a word's audio no longer updates the play/stop state, because the page stopped listening for media events when it was hidden and never starts again. An empty report should open cleanly with no question-type headers, and playback feedback should work again every time the tab is revisited.

Right now mPicSelectWord, mCn2En and mEn2cn are declared without initialisers. The adapter setup calls setAdapterAndHeadState and setHasPic using their size() values. The comment says this relies on initData having already reached distributeGroup. With no questions, that call probably never happens and the maps stay null, so the size() calls throw. Also, setUserVisibleHint unregisters the fragment from EventBus when the page becomes invisible and resets prePosition to -1 and mIsCanPlay to true. Nothing in that method registers it again when the page becomes visible, so media events stop reaching the fragment for good.

For the crash, the simplest fix is to create each map as an empty HashMap where it is declared, the same way mList already is. I could put null checks around each size() call instead, but there are several of them and any new reader would need one as well. With empty maps, a report without questions gives false for all three flags, which is the right result. I need to confirm that distributeGroup only adds entries and never replaces these fields. If it does replace them, starting with empty maps is still harmless. I also need to update the comment so it no longer says initData must have reached that call.

For the listener, I am adding a branch for the visible case that registers the fragment. Two guards are needed. The first is getView() != null, because setUserVisibleHint can be called before the view exists. Registering that early could cause a double registration if the normal setup path also registers. The second is isRegistered, because EventBus throws if the same subscriber is registered twice. The unregister branch is left as it is. I still need to check whether it can run while the fragment is not registered, since EventBus only logs a warning in that situation.

Tests should cover two cases. First, a report with zero questions should build the adapter without crashing and with all head flags false. Second, hiding and then showing the tab should leave the fragment registered exactly once, and a posted media event should update the toggle after the tab is shown again.